The "more" button on the makeup preview screen builds its whole menu inline inside the fragment. A locally saved clip gets Delete and Report, a network clip gets only Report. That logic cannot be reused or tested on its own, so it should live in a separate click handler. The handler must keep the current behaviour and still leave the fragment holding the dialog it opened. The fragment also has to keep compiling against the updated preview contract, where the initial-load call and the list callback's signature have changed.

Today the fragment keeps a private `moreClickListener` lambda. On each tap it builds the item list: the common delete string when `arg.isNotFromNet`, then always the report string. It creates a fresh `BtmListDialog`, stores it in the nullable private `listDialog`, and wires the item click. Position 0 with `isNotFromNet` calls `removeClipPresenter.removeClip(arg.clipId)`. Anything else calls `getPresenter().doReport(arg.clipId)`. The item click then dismisses the dialog, and the dialog is shown. Because all of this is a closure over fragment state, nothing else can share it.

I want to move it into a standalone listener class under the card preview callback package. It is constructed with the fragment and attached to `R.id.moreImg` in place of the lambda. The listener needs the fragment's `arg`, `removeClipPresenter`, the presenter, and somewhere to store the dialog. `removeClipPresenter` is already a public val. I still need to check that `arg` and `getPresenter()` are reachable from outside the class. For the dialog, I expose a non-private `btmListDialog` that the listener assigns on each tap. I am making it `lateinit` rather than keeping it nullable, since every assignment comes from the listener. The cost is that any read before the first tap throws. I need to find every place that used `listDialog` (for example, a dismiss on teardown) and guard it with `::btmListDialog.isInitialized`, or decide whether nullable is the better fit.

The preview contract has also changed alongside this. The fragment now calls `load()` instead of `start()` before `refresh()`. `onGetList` now overrides with a read-only `List<CementModel<*>>` instead of `MutableList<out CementModel<*>>`. The body only checks `isNotEmpty()` and `isRefresh` before adding the similar-makeup title header, so a read-only list is enough there. I should confirm nothing further down in `onGetList` mutates the list.

Tests should cover the listener's two menu shapes. With `isNotFromNet` true, the menu has two items: position 0 removes the clip by `clipId` and position 1 reports it. With `isNotFromNet` false, there is only Report, and position 0 reports rather than removes. The dialog should be dismissed after a selection, and each tap should replace the fragment's stored dialog with a new instance. I also want a check that the title header is still added only on a refresh that returns items.